The region-map preview test only checks that the point passed in comes back on confirm and that two buttons are hidden. It never checks that the map actually draws that point. A preview that renders an empty or wrong map could still pass. The test should also confirm that the map tiles load and the marker appears at the starting position before the point is confirmed.

Right now the test opens MapActivity2 with "strx" 119.5, "stry" 29.05, "isgps" false and "isyulan" true. It asserts that seclocation_btn and fullmap_btn are hidden, clicks "确定", and compares the result extras "x" and "y". Nothing inspects the MapView, so the rendering half of preview mode is untested. I'll rename the test to say it shows and returns the point. Then I'll read pixels from the mapview around its center.

Tiles probably load asynchronously, so I use waitFor on a pixel at cx - 40, cy + 40. It has to match one of two known background colours, 0xFFE8F0E0 or 0xFFD8E4F0. Accepting either is safer than assuming which tile lies under that offset. Once that passes, I assert Color.BLUE at cx - 30, cy, which I expect to be part of the drawn marker. I also move the start x to 119.40. My guess is that this puts the sample pixels on predictable tile content, though I still need to confirm that against the test fixtures. The returned "x" assertion changes to match. I assume the pixel helper and the test's Color import are available, which I also need to check.